The view-binding classes, SurveyFragment among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant noise that clutters the binding code and can trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

In SurveyFragment.bind, each child lookup is written as a cast of ViewBindings.findChildViewById to AppCompatTextView or RecyclerView before the null check. The same pattern repeats across ProfileFragment, ListActionItem, AccountConsentFooter and the other binding classes. Those calls carry the same cast, so dropping it works only if findChildViewById is generic and infers its return type from the assignment target. If so, the explicit casts are redundant. I still need to confirm its signature before removing them, because without a generic return type the plain assignments would not compile.

I'm only dropping the casts on findChildViewById results. The casts of rootView to FrameLayout or ConstraintLayout stay, since rootView is a plain View parameter and those casts are needed. The id tracking, the null checks and the constructor arguments stay as they are. A type mismatch still fails at runtime the same way, just at the inferred cast. For tests, binding a layout with all ids present should still return a populated SurveyFragment, and a missing child should still fail as before.